The account plank can show a bank card with a bank and a card number, but it has no way to show which payment system the card belongs to, for example Mir. Callers of the plank should be able to pass the card system's name so its logo is drawn on the card. This gives users a clearer picture of which card is meant.

Today DsKitAccountPlank takes bank and bankNumber and hands them to the internal BankCard composable. BankCard builds the card from the variant data for narrow, sizes it to narrow.bankCardWidth and narrow.bankCardHeight, and passes cardNumberIn but no card system. Nothing carries a card system through, so the logo can never appear. The underlying card component appears to accept a cardSystemIn argument, and that still needs a look. If it does, the fix is only plumbing: a nullable cardSystem on BankCard and a bankCardCardSystem on the plank, both defaulting to null.

With null as the default, existing callers keep compiling and keep their current look. I put cardSystem after modifier on BankCard and name the argument at the call site, so the positional order stays the same. The plank parameter gets a short comment giving "mir" as an example name. One test should show that with no system given nothing changes. Another should show that passing "mir" reaches the card component and draws its logo.